The generated binding classes use their own `forceRebind()` instead of the `ViewDataBinding` contract: standard `invalidateAll()`, plus handling of field-change notifications. Callers and the library cannot invalidate a binding the usual way. Each binding, including the nested classify-3 container, should follow that contract.

Each binding's constructor ends by calling `forceRebind()`. That method sets `mDirtyFlags` inside a synchronized block, then calls `requestRebind()` after the lock is released. The classify-3 container uses 2 and also forces its contained `classify3Include`, so all three levels become pending. None of these classes override `onFieldChange`. The base class probably expects both `invalidateAll()` and `onFieldChange` from subclasses, so the private name leaves the bindings out of step with it. Renaming fits better than adding `invalidateAll()` as a wrapper, which would leave two entry points. I keep the flag values and the lock-then-request order as they are.

The cascade matters most. The container calls the child's method, so the child binding and its own nested binding must be renamed together. Any other callers of `forceRebind()` across the project still need a look. These bindings have no observable fields, so `onFieldChange` just returns false. A test should check three things. After construction, `hasPendingBindings()` is true. Calling `invalidateAll()` on the container makes the included child pending as well. `onFieldChange` reports no change.